The resistor colour-code screens are hard to maintain because their field names describe the order of declaration, not the band each one holds. In the four-band screen, `third` is the tolerance spinner and `fourth` is the multiplier, and the swatch views are single letters. The five- and six-band screens repeat the same mismatch, and the subclass that reuses the four-band screen inherits it. Anyone editing the value logic has to keep cross-checking which spinner means what. The names should say what each field holds, and every screen should behave exactly as it does now.

In the four-band Resistor activity, the spinner bound to R.id.spinner3 is stored in `third` and gets the tolerance adapter (My2 with toleranceNames). The spinner bound to R.id.spinner4 is stored in `fourth` and gets the multiplier adapter (My1 with multiplierNames). The four swatch TextViews are `f`, `u`, `c` and `k`. The digit strings are `val` and `secondDigits`, although each listener only ever stores one digit in it. The three value listeners compute into locals with inconsistent names: `three`, `two`, then `three` again. The multiplier listener decides which unit to show by testing positions 0–1, 7 and 8 for plain ohms, 2–4 for kΩ and 5–6 for MΩ. The digit listeners do the same checks, but through `fourth`. Reading `fourth.getSelectedItemPosition()` inside a unit check makes you stop and remember that `fourth` is really the multiplier.

The cause is only naming. Nothing computes a wrong value. But the names actively mislead, and the comment in Band had to spell out that "fifth supplies the third digit, while fourth holds the tolerance band and third holds the multiplier band." That comment exists only to undo the confusion the names create.

I will rename by role. In Resistor, `third` becomes `toleranceSpinner` and `fourth` becomes `multiplierSpinner`. `f`, `u`, `c` and `k` become `firstDigitView`, `secondDigitView`, `multiplierView` and `toleranceView`. `val` becomes `firstDigit` and `secondDigits` becomes `secondDigit`. The working local becomes `x` in all three listeners. I keep the layout ids (spinner3, R.id.f and so on) as they are. Renaming them would pull the XML layouts into the change, and the ids are not where the confusion bites. I also resist folding the three copies of the unit-selection logic into one helper, even though the repetition invites it. A pure rename is easy to review line by line and cannot change behaviour. Any restructuring deserves its own change.

Other files have to move with this one. Icc extends Resistor and uses `fourth`, `f`, `u` and `c` directly: it reads the multiplier position, compares `arg0 == fourth` to pick the colour array, and attaches its shared listener to `fourth`. It will not compile unless those references are renamed in the same step. Band and Band6 do not inherit these fields, but they share the same misleading scheme. In Band, `third` is the multiplier, `fourth` the tolerance and `fifth` the third digit. In Band6 the same pattern holds, and the band views are `fifthBandView`, `thirdBandView` and `fourthBandView` for c3, c4 and c5. To keep the screens consistent, I rename those to `multiplierSpinner`, `toleranceSpinner` and `third`, and to `thirdBandView`, `multiplierBandView` and `toleranceBandView`. In Band and Band6 `val`, `secondDigits`, `thirdDigits` and `fifthDigit` become `firstDigit`, `secondDigit` and `thirdDigit`. One trap to watch for: in Band and Band6 the name `third` moves from the multiplier spinner to the digit spinner. Every old use of `third` must be renamed to `multiplierSpinner` before any new `third` is introduced, otherwise a reference silently ends up on the wrong spinner. Band's explanatory comment then becomes a short note about the out-of-order ids.

The comments in Resistor that mention `secondDigits` or `val` need updating so they name the new fields. The Log.e message strings are literal text, not identifiers, so they do not affect compilation.

A test should pin down that behaviour is identical. Using the examples the comments already give, yellow-violet with gold should show 4.70Ω, red-red with orange 22.0kΩ, and green-black with green 5.0MΩ. Changing a digit should keep the chosen multiplier, and the tolerance selection should still set the percent text and the swatch colour. For Icc, changing any of the three spinners should recolour all three swatches from the current selections. For Band and Band6, the third-digit spinner should still feed the digit string and the multiplier spinner should still drive the scale.